The menu only finds cached trees (the line tree and the vehicle tree) if they were saved under one fixed user id. Once the main screen saves them under the real logged-in user, the menu and sketch pages come up empty for anyone else. Menu lookups should use the id of whoever is logged in. Also, pages opened with a path get a URL whose placeholders were never filled in. Every page URL, whichever one is chosen, should be completed before it is opened.

In MenuViewModel, both cache reads call searchResourceDao.findListByUserIdAndCmd with the literal 33554909. These are the "get_line_tree_for_app" read in the first observable and the "get_safe_vehtree" read in the user-info observable. MainViewModel now writes these rows under userInfo.getUser_id(), so the reads have to use that same id or they miss. Login probably stores the id in SPUtils under "USER_ID", and the test seeds it that way. I'll read it there with (int) SPUtils.get(BaseApplication.getBaseApplication(), "USER_ID", 0). The line-tree observable runs before any UserInfo is loaded, so SPUtils is the source available at that point. If nothing is stored, the default 0 matches no rows. The existing empty-list path then emits "", so the callback still runs.

In intentMap, String.format runs on the map-monitoring URL, and then both branches of the TextUtils.isEmpty(path) check overwrite url_020. So the formatting is thrown away. I'll format after the branch so it applies to whichever URL was picked. Extra format arguments are ignored when a common URL has fewer placeholders. A stray literal '%' in a common URL would throw, so those URLs still need a look. The arguments passed to format are still fixed literals, including a user id; that also still needs a look.

The test should store rows under a non-default user id (105), put that id into SPUtils, and insert a logged-in UserInfo. Then it opens the menu and checks that the menu and sketch pages answer with the stored trees.